The home-screen loader fills a data holder whose field names describe a title's detail page, not the home screen. The launcher apps are stored in `seasons`, the dock apps in `episodes`, and the pending update in `genres`. The "no sources configured" flag is called `loaded`, and the shelves are called `actors`, `writers`, `trailers` and similar. Anyone reading the loader or the home rendering has to keep a mental translation table, and mistakes are easy. Every field should carry a name that says what it holds on the home screen. Behaviour must stay exactly the same.

Today BackgroundLoader builds a MediaInfo for the home screen. It puts the launcher app list into `seasons`, the dock selection into `episodes`, and the result of `ConnectorLink.getPendingUpdate` into `genres`. `sources.isEmpty()` goes into `loaded`, and the "no library row" state goes into `hidden`. It then runs ten HomeQuery kinds, 0 through 9, into `actors`, `directors`, `ratings`, `ids`, `writers`, `trailers`, `tags`, `extras`, `studios` and `countries`. The two genre count lists go into `sets` and `subtitles`, and the poster wall bitmap goes into `poster`. Even the class comment describes it as detail data for one title. None of these names matches the content. The existing comments already admit this: one says "the loaded flag is true exactly when no folder sources are configured", and another explains that kind 9 is really the movie collections.

I want names that say what each field holds. I'll take the meanings from how the values are produced and consumed. The MainActivity code that reads the data shows the connect-folders card when there are no sources and, otherwise, the empty-library card only when the library has no rows. So those two flags become `noSources` and `emptyLibrary`. The update array becomes `pendingUpdate`. The rows in renderHome pair "Mejor calificadas" with kind 8, the random movie row with kind 4, the random series row with kind 5, and the new movies row with kind 1. The remaining kinds follow the same shelf order: 0 is continue watching, 2 new episodes, 3 new series, 6 and 7 unwatched movies and series, and 9 collections. `genreCounts(false)` and `genreCounts(true)` become `movieGenres` and `seriesGenres`. The bitmap becomes `posterWall`, and the app lists become `launcherApps` and `dockApps`. The local variables in the genre try/catch blocks should match the fields they feed.

I could keep the old fields and only add comments, or add typed getters on top of them. Either way the misleading public names would stay, and MediaInfo is plain public state read directly by several classes. Renaming the fields outright is cleaner, and the compiler will flag every reader I miss. This is a pure rename. The order of operations, the fallback to an empty list with a "consulta" log entry, the `fromSettings` gate and `CastvUi.bgColorStart` all stay untouched.

The readers need the same update. In MainActivity that means the action cards, the update card, and every `addRow` in the row switch. UiTask passes the dock list to `populateFocusRow`. The MediaInfo class comment should describe home-screen content and keep the warning that the four nullable fields (`pendingUpdate`, `posterWall`, `launcherApps`, `dockApps`) start null. Whatever other code touches these fields, for example other row keys further down the switch, still needs a look, though the compiler will catch them.

There are a few edge cases to keep. The poster wall still takes taglines only from the random movies and random series shelves, skipping empty ones. The shelves stay at their empty defaults when the library has no first row. The flag semantics do not invert: `emptyLibrary` is still `!moveToFirst`.

A test should check that a loader run with no sources sets `noSources` and leaves the update as returned. It should also check that each HomeQuery kind lands in its matching named field, for example kind 8 in `topRated` and kind 4 in `randomMovies`, and that a failing `genreCounts` leaves an empty `movieGenres` or `seriesGenres`. Finally, renderHome should show the same rows and cards as before.